When versioning is refused before any working copy exists, for example because another open versioning blocks it, the screen's failure handling acts as if an SVN conflict happened. It should show the refusal message and re-enable the screen so the user knows why nothing started.

Right now the background task's failed() handler always goes down the conflict path. It ends the log process, then puts a ready-to-paste "cd <folder>; svn resolve" command on the clipboard, built from pastaTrabalho. That only makes sense once a working copy has been checked out. When the task throws earlier, during a validation refusal, there is no folder, and the user gets a meaningless clipboard command and never sees the actual exception message.

I'll clear pastaTrabalho at the start of call(). In failed(), if it is still null, I show getException().getMessage() via MensagemView.mostraErro, call habilitaComponentes() and return. Resetting pastaTrabalho on each run matters, because otherwise a second attempt would inherit the previous run's folder. Where pastaTrabalho gets set needs a look, to confirm it is assigned only once the working copy exists. A UI test should start a versioning that is refused and check that the error message appears and the controls are enabled again.